The search screen keeps its search-history database open after the screen is finished and destroyed. Every time someone opens and leaves search, that connection stays open and is leaked. The search screen should release its database once it goes away. A regression test should check that the history connection is closed after the activity is destroyed.

SearchActivity holds a SQLiteDatabase in a field named `database` and uses it to load the search history into the list. The lifecycle overrides I can see call `super.onPause()` and `MobclickAgent.onPause(this)`, and nothing releases the connection. So when the activity is destroyed, the handle stays open until it is garbage-collected, and Android reports that as a leaked connection. The fix goes in `onDestroy`: call super, then close `database` if it is not null. The null check matters because the field is probably only assigned when history loading runs. I am not closing it in `onPause` or `onStop`, because the activity can resume and still needs the connection. I have not checked whether the field is written from a background thread. If it is, a load that finishes late could still set it after destroy, so that needs a look.

For the test in FavoritesTest, I insert one row into `tb_search_history` with type 1 and build SearchActivity through an ActivityController with `search_type` 1. I wait until the history list's adapter count is 1, so I know the database was actually opened. Then I drive the activity through pause, stop and destroy. The field is private, so the test reads `database` by reflection and asserts that `isOpen()` is false.